The model selector file does not build against this app. It refers to icon, model-mode, colour-palette and theme packages that this project probably does not provide. It should compile against the app's own theme, model and Material types and keep its current look and behaviour, so the selector can be used again.

The file imports `Icon` from `iconography`, `ModelMode` from `models`, `LocalColorPalette`, `LocalColorPaletteFactory` and `defaultThemeSpec` from `palette`, and `LocalThemeSpec` from `theme`. This project probably keeps these under different names: `ModelMode` in `pellevo_v2`, colour locals in `app.theme.ThemeProvider`, theme defaults in `app.theme.ThemeDefaults`, and the theme-mode local in `app.ui.compose2.ThemeModeLocals`. I plan to import each replacement under an alias that keeps the old local name. That way the body, including `bracketRegex`, which the new label composable also uses, stays as it is. Renaming every use would touch far more code for no gain. `styling.ProvideContentStyle` keeps its import because it now comes from a new small helper that provides text style and content colour.

The riskiest swap is `Icon`, which becomes Material 3's. Its parameters may differ from the old one, so every call site needs checking for argument names such as tint and contentDescription. The aliased locals also need to expose the same members the body reads. `AppIcons` gains `DropdownArrow`, which the selector probably uses. The main test is that the file compiles. A preview or UI check should confirm that a name like "Model (beta)" still splits into a base name and a tag.